Thumbnails in the image grid can get stuck in a broken state. If the server answers with an error page (for example a 404), or if a download is cut off partway, the downloaded bytes are still written to the on-disk thumbnail cache. From then on that file counts as a cache hit, so the grid keeps showing a broken or blank thumbnail and never fetches the image again. Only complete images from successful responses should be cached. Failed downloads should show the usual "no thumbnail" placeholder and leave no file behind, so a later visit can retry.

Right now the thumbnail loader in ImageAdapter runs the HttpGet, takes the entity's content stream and never checks the status line. When external storage is available, it makes the category/subcategory folder, opens a FileOutputStream on the cache file and copies the stream into it in 1024-byte chunks. After that it decodes the bitmap from the file. A 404 body therefore lands in the cache under the image's name. If the read throws midway, the partial file stays on disk. Both the output and input streams are then left open, because the close calls come after the loop. The branch without storage decodes straight from the stream and never closes it.

I'll check the status first. Anything other than HttpStatus.SC_OK closes the input stream and throws an IOException carrying the status line. Throwing sends the failure into the catch that already handles download errors, which probably falls back to the placeholder. I'd rather reuse that path than add a separate null-bitmap branch. For the copy, I'll put the loop and the flush in a try block. On IOException it deletes fImg and rethrows, and a finally block closes both streams, so nothing leaks and no truncated file is kept as a hit. The decodeStream branch also gets a close after decoding.

One edge case is a connection that drops before the declared length, which makes the read throw an IOException. The test should pin down two cases: a missing resource that returns 404, and a response that declares 1000 bytes but sends only 10. In both, the grid cell should show the no_thumbnail pixel, and no file with that name should exist in the cache folder afterward.